The activity keeps a list called "selected account ids", but nothing in it is an account id. Every platform callback (Twitch, Kuaishou, YouTube and the others) puts a push URL into it. The result builder then compares its entries with push-bean URLs. The name keeps pointing readers toward account ids, which makes the merge logic in the click listener and in the activity's result path hard to follow. I want the collection, its accessor and the surrounding comments and local names to say what the list actually holds. Behaviour must not change.

Today LiveActivity exposes a lazily built ArrayList<String> under the name selectedAccountIds. At the start of a run, LiveClickListener clears it if it is non-empty. The async callbacks then add to it. Some add the same URL as a PushBean at the same moment (Kuaishou, YouTube, the first Twitch path). The Twitch ingest-servers callback adds only the string and no bean. Afterwards the listener walks the list. Any non-empty entry that no PushBean's url already matches becomes a bare PushBean(false, null, url, null, 10). The activity's own result path performs the same merge. So every entry is a URL, and the "id" wording, including "selectedId" in the listener, misleads.

I am doing a plain rename to selectedPushUrls, so the Java callers use getSelectedPushUrls(). I am not restructuring the flow, for example by having every callback create its own PushBean and removing the list. That would change which beans carry an accountId and which are bare, and it would change the Twitch ingest path's behaviour. That needs its own review. Keeping the clear-then-merge order, the empty-string skip and the equality test by url exactly as they are keeps the result identical.

Every reference has to move together: the Kotlin property, the Java getter calls in the listener and in the Java callbacks, the Kotlin Twitch callback's property access, and the Kotlin clear and loop in the activity. I am also updating the local names (urlIterator, selectedUrl) and the comments in the listener. A few comments elsewhere still say "ids" and probably deserve the same wording pass. A test should fix the observable behaviour: after a run, URLs that only the ingest callback added appear as bare beans, duplicates of existing bean URLs are not added twice, and empty strings are dropped.